When ZV3ImageTextSnippetType33 hides its pager and falls back to the single image, it sizes that image through the standalone setImageAspectRatio helper. Image sizing should go through the shared ImageDimensionUtils entry point, so this snippet matches the others and keeps compiling as the shared image utilities move.

In the branch that hides the pager, the snippet detaches the indicator's pager listeners with removeViewPagerListeners. If data.image is present, it calls setImageAspectRatio with the image data, data.visibleCards falling back to 1f, and null. Then it runs bindImageVisibility on the image. The top-level import of setImageAspectRatio is the only thing tying this file to that helper. Neighbouring files are also being moved onto revised image helper signatures, such as loadImage's named arguments and the setupImageLayout receiver form. So I route this call through ImageDimensionUtils.checkDimensions instead of keeping the free function.

I keep the same three arguments and the same null-guard on data.image, so nothing else in the branch changes. I swap the import as well as the call. I still need to check that checkDimensions takes an image-data argument, a float and a nullable third parameter in that order, and that it applies the visibleCards-based ratio the way setImageAspectRatio did. A test should bind data with the pager hidden, with and without visibleCards, and check the resulting image size and visibility.